The pull-to-refresh listeners are written against an interface with opaque names: PullToRefreshBase.g, with callbacks a and b. Nobody can tell which one loads the next page and which one reloads from the top. I want them on the library's clearly named two-way refresh listener so the code reads correctly.

In this fragment the list view's refresh listener is an anonymous PullToRefreshBase.g<ListView> with two callbacks, a and b. It is unclear why they carry those names. Judging by the bodies, a is the "load more" path: it calls loadChannelInfo(false, true). b is the reload path: it resets offset to 0, clears the adapter's channel info list and then deals with headerView. I'll implement PullToRefreshBase.OnRefreshListener2<ListView> instead. That maps a to onPullUpToRefresh and b to onPullDownToRefresh, and each body stays exactly as it is. Only the names change, so behaviour should not.

The mapping has to stay consistent across every screen that uses this listener. The same swap is happening in the other activities and fragments, and comments that mention a or b need rewording. The mode stays PULL_FROM_START, so the pull-down path is probably the one that matters in practice. I still need to confirm that OnRefreshListener2 declares both methods with these signatures, so that the @Override annotations compile. A test should check two things: pull-down resets the offset and clears the list, and the pull-up callback loads the next page.